The replay and toolbar helper tasks still reach directly into the painting activities' internals, reading public fields and shared constants such as `SpenBelteVanActivity.DEFAULT_ZERO` and `SpenBasicPaintingBaseActivity.NONE`. That ties them to the activities' internals. They should stop depending on those internals, with no change in behaviour.

In `ViewHidingTask.run`, case 1 and the default branch each start by copying `SpenBelteVanActivity.DEFAULT_ZERO` into a local. Nothing that follows in either branch uses that local. Case 1 hides `paintingView` if it is non-null. The default branch calls `DraftManager.saveDalmeViaContentUrl` with `draftItem`'s id and an empty string. The only effect of the read is a compile-time dependency on the activity's constant, and that is what stops the constant being removed or hidden. The sibling helpers (`StrokeProgressTask`, `StrokeReplayListener`, `MotionEventTask`, `ToolbarClickListener`) have the same pattern, and `StrokeProgressTask` and `StrokeReplayListener` also read activity fields directly, so all of them are part of this cleanup.

I could delete the unused locals outright. I'd rather keep this step mechanical, so each becomes a literal `0` and no control flow changes. Probably the activity constant and field declarations can be made private or dropped once every reference is gone, but that still needs a check across the project. A test should pin down that case 1 hides a non-null `paintingView` and tolerates a null one, and that the default branch still saves the draft by its id with an empty string.